The app-wide Facebook sign-in helper is exposed under the name `sessionHandler`. The name says nothing about Facebook, and it sits right next to `googleSignIn`, so readers of the login, register and "more" screens and of the account tests can't tell what it is. The field should have a name that says it is the Facebook sign-in helper, matching the Google one. Behaviour should stay exactly the same.

In the application class, `googleSignIn` holds a `GoogleSignInHelper` and `sessionHandler` holds a `FacebookSignInHelper`. Startup calls `initCallbackManager()` on it. The login activity forwards `onActivityResult` to its `callbackManager` when the field is non-null. It also binds the Facebook `LoginButton` through it and starts `signIn` from the `signUpFacebook` click. The register activity does the same. The "more" fragment reads `emailAddress` from it for provider 2. Nothing is wrong with how this works. The problem is only that "session handler" suggests general session management, so the field is easy to misread.

I'm renaming the field to `facebookSignIn` so it pairs with `googleSignIn`. The alternative would be a wrapper or a second alias, but that would leave two names for one object. It is a straight rename, so every use has to move together. That means the application class declaration and the `initCallbackManager` call, both activities, the fragment, and the account test that asserts `emailAddress`. I should also search the project for any remaining `sessionHandler` references, such as a test shadow class. The null check in `onActivityResult` stays as it is. No new test is needed. The existing Facebook sign-in test passing under the new name is the check that nothing changed.